The web data classes use several different wire-name annotations, such as `JsonName` in the current-user request. Gson does not recognise these, so fields like "PK", "ResponderPK" and "Setting" may not bind to their Java names. Every field should map through the annotation Gson actually reads.

In this file, `CurrentUserRequest` imports `json.JsonName` and uses it to bind `id` to "PK", `responderId` to "ResponderPK", and the setting's `key` to "Setting". The rest of the package is inconsistent too. Classes import a `SerializedName` from `l3`, `json` or `serialization`, or use an annotation named `b_2`, and it is unclear what those types are. Gson only honours its own `com.google.gson.annotations.SerializedName`. Under any other annotation, the renamed fields probably fall back to Gson's default naming and come back null or default. The fix is a straight swap of the import and annotation on the same fields with the same string values. Rewriting the field names to match the wire names would also work, but it would spread server casing through the Java API.

The same swap has to happen in every data class, including Kotlin ones like `WebServiceError`. The comment here still says "JsonName maps the wire names…" and should be updated to match. A test should parse a sample current-user payload through the project's Gson and assert that PK, ResponderPK and Setting land in the right fields.